When the user leaves this screen while its page is still loading or retrying, the background work keeps going and later tries to fill views that no longer exist. Leaving the screen should stop any loading or retry that is still under way.

The fragment keeps a jsoupAsyncTask field. When a load fails and the q counter allows another attempt, the retry creates a new local JsoupAsyncTask that shadows the field. So the field keeps pointing at whichever task it was first given, and nothing holds the retry. Nothing cancels the task when the view goes away either, so a load or retry can finish after the views it writes into are gone.

I'll assign each retry to the field instead of a local, so the field always holds the current attempt. Then I'll override onDestroyView to call cancel(true) on it. Once a task is cancelled, onPostExecute doesn't run, so no further retry is scheduled. Cancelling only the first task wouldn't be enough, because the retry is the one that is still live.

One thing still needs a look: whether the field is always set in onCreateView. If a path leaves it null, the cancel would crash. Calling cancel on a task that has already finished is harmless. The same fix belongs in the sibling fragments that use this retry pattern. A test should leave the screen while a retry is pending and check two things: no further request starts, and no view is touched afterwards.